The text-rendering helpers, such as `CheckoutTextRenderer.renderSimple`, still type layout and click callbacks as the project's own `functions.Reply`. Callers holding a standard Kotlin one-argument function can't pass it directly. These callbacks should take the standard Kotlin function type so Kotlin lambdas pass straight through.

`renderSimple` currently takes `onTextLayout` as `functions.Reply` and forwards it unchanged to `TextPrimitives.text`. The same `Reply` type appears in `ComposeSurface.drawText`, in the `CoroutineUtils` render helpers and in the fields and constructors of the `EllipsisText*` lambdas. It also types the local `placeLambda` in `EllipsisTextMeasure`. The callbacks are only ever invoked with one argument, for example `onClick.invoke(text)`. `kotlin.jvm.functions.Function1` matches that shape, which is why I'm switching to it rather than adding adapters that wrap `Function1` into `Reply` at each boundary. Adapters would leave two parallel callback types in the code for no gain.

The switch has to go through every signature together. `TextPrimitives.text` probably has to accept `Function1` for its layout callback too, and I still need to check that, along with any remaining `Reply` users. Null callbacks must keep working, because `drawText` passes null and `renderText` checks `onClick == null`. A test should pass a Kotlin lambda as `onTextLayout` and `onClick` and confirm each is invoked once with the expected argument.